Provisioning a LoRa product on Datacake only works on a Windows machine laid out in one fixed way. The helper scripts are started through a hard-coded Python\Python311\python interpreter, must sit in the working directory, and always talk to one fixed endpoint. On Linux nothing runs, and even with a working interpreter the token and query would arrive wrapped in stray quotes. The interpreter, script folder and GraphQL URL should come from the settings file (PYTHON, SCRIPT_FOLDER, DATACAKE_URL), with Windows behaving as before. A Vortex with a sensor of an unknown profile should make field registration fail cleanly instead of breaking.

Today every Datacake helper, whether query.py, the four payload-decoder scripts chosen by the choice switch, or dl_create.py, starts through a ProcessBuilder whose first element is the literal "Python\\Python311\\python" and whose script is a bare file name. Both resolve against the working directory. The auth token is built as "\"Token …\"", wrapped in quotes for the Windows command line. That fixed layout is the whole reason provisioning cannot move to another machine or to Linux.

AppSettings now holds pythonCommand, which defaults to the old Windows path on Windows and to python3 elsewhere. It also holds scriptFolder, which defaults to ".", and datacakeUrl, all read from the properties file. I replace the literal interpreter with pythonCommand and build each script path with new File(scriptFolder, name).getPath(), so a default setup keeps running the same scripts as before. I pass the endpoint to the scripts through the environment as DATACAKE_URL on every builder, not as one more positional argument. That leaves the argument order the scripts already parse untouched. The scripts themselves still need a look to make sure they read that variable.

The quoting is the less obvious part. On Windows, ProcessBuilder joins the arguments into one command line, and the surrounding quotes with doubled inner quotes are what carry a token containing a space, or a query full of quotes, through intact. On Linux the arguments go to the process exactly as given, so the script would see the literal quotes. I could rewrite the callers to build unquoted strings and quote only on Windows, but the query strings are built in many places in this class in the Windows form. It is less invasive to undo the quoting at the single point where arguments are handed over. So a small helper, commandArgument, returns the argument unchanged on Windows, and also whenever it is shorter than two characters or does not both start and end with a quote. Otherwise it strips the outer pair and turns doubled quotes into single ones. I apply it to the token and the query only. productId and the encoder arguments go through as they are, as they do now. An argument that merely happens to begin and end with a quote, without being one quoted whole, would be mangled on Linux. The queries here are probably always wrapped as a whole, but that is worth checking.

Separately, registerSensorFields receives its vector from MorgenVortex.buildSensorRows, which returns null when the Vortex holds a sensor of an unknown profile. Right now the method would add the two fixed fields first and then presumably run into the null. Returning false at the very top keeps the product untouched and reports the failure through the existing boolean.

Beyond this class, the settings file gains PYTHON, SCRIPT_FOLDER and DATACAKE_URL, and a Linux install has to ship the scripts in the configured folder. The javadoc on runGraphQuery should describe the new sources rather than the old fixed paths.

Tests should cover commandArgument off Windows: a fully quoted string with doubled inner quotes comes back unwrapped with single quotes, while unquoted, one-character and half-quoted strings come back unchanged. On Windows every input should pass through unchanged. registerSensorFields(null, …) should return false without attempting any field creation. A builder should run pythonCommand on the script under scriptFolder with DATACAKE_URL present in its environment.